RecordAdder and the other small callback classes around it implement a one-argument callback interface and rely on null-check and "unit" helpers whose names are unclear: R6.c_2, S6.j_2.f and E6.A_2.a. Anyone reading RecordAdder has to guess that these mean "a function of one argument", "reject a null parameter" and "return nothing". The classes should use the standard Kotlin one-argument function type, the standard parameter null check and the standard Unit value. That makes their contract obvious and lets them pass directly wherever Kotlin expects a lambda. Behaviour must stay the same.

RecordAdder holds a classId, the itemsById map and a BrowseState sink. Cases 0 and 2 take a CategoryEntry and use its id. Case 1 and the default take the id string itself. Each case looks up a VodCategoryRow and, if one is found, calls selectItem on the sink with a CategoryEntry2. Before the lookup, every case passes its argument to S6.j_2.f with a parameter name: "e" for the entry cases and "id" for the string cases. Every path returns E6.A_2.a. The class declares that it implements R6.c_2. These names are unclear and say nothing about intent. In use they behave like Kotlin's Function1, its parameter null check and Unit, so that is the vocabulary I want.

The fix is a like-for-like replacement, not a restructure. R6.c_2 becomes kotlin.jvm.functions.Function1, S6.j_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and E6.A_2.a becomes kotlin.Unit.INSTANCE. The switch on classId is awkward, with two near-duplicate pairs of cases. I could split it into separate classes or lambdas, but that would change construction sites and widen the risk. Keeping the switch leaves the selection logic and the comment about null or stale ids exactly as they are.

The same substitution has to happen everywhere these helpers are used, or types stop lining up. GlowDrawer, FocusPropertiesHandler, ChannelListCollector, ChannelListForwarder, PlayerBinder and KeyboardActionHandler get the same treatment. EntryClickHandler also needs its callback field and constructor parameter retyped to Function1. FocusPropertiesHandler's default branch returns j0.o_2.b or j0.o_2.c, and I map those to FocusRequester.Companion.getDefault() and getCancel(). Function1 declares invoke, while these classes implement a method named a, so I still need to look at how that method is exposed. Any remaining callers typed against R6.c_2 also need checking.

A test should feed RecordAdder each classId and check several things. An id present in itemsById selects the right VodKind along with the playlistId, categoryKey, name and id. A missing id selects nothing. Every case returns Unit. A null argument should still throw, with the message naming "e" or "id".